When setup fails on the gender-choice screen (the male button), the app still records that first-run setup is done. On the next launch the user skips setup even though no user data was saved and the main screen never opened. Any error is also silently swallowed, which makes these failures impossible to diagnose. Setup should count as complete only after the user data is actually saved, and failures should leave a trace in the logs.

Right now the click handler writes the "first" boolean to the preferences held by `settingsViewModel` as the very first step inside the try block. Only after that does it format the date, build the data, check `host.user`, call `addUserData`, and start `MainScreen`. If anything after the flag write throws, the empty catch drops the exception. That includes the uninitialized `user` path, which ends in `throwUninitializedPropertyAccessException`. The user is left on the screen with the flag already set, so the app probably treats setup as finished on the next start. The fix is ordering. I'll write the flag inside the `user != null` branch, right after `dataViewModel.addUserData(user)` and just before launching `MainScreen`. That way it only records a setup that actually reached the data step.

I'm keeping the catch-and-continue behaviour, so the user still stays on the screen. I'm only adding `Log.e` with the exception, which needs the `android.util.Log` import. I'm also updating the comment so it says exceptions are logged. I'm not adding a rollback for a partly written `addUserData`. Other setup handlers, for example a female one, probably share the same early write and should be checked. A test should pin two things. When `user` is uninitialized or date formatting throws, "first" must stay unset. On a successful click, "first" must be true and `MainScreen` must be launched.